When saving or temporarily saving tax source info on this form fails inside the transaction, the user gets a raw runtime exception instead of a readable message. Failures should roll back as they do now and show a localized error notification ("save failed" or "temporary save failed") that includes the cause.

Right now both transactional blocks catch any exception, call handle.markRollback(), and then rethrow it wrapped in a RuntimeException. One block wraps the delete of tdm_pollute_airwater_tp rows filtered by org and tax period. The other wraps SaveServiceHelper.save. The rethrow bubbles up to the platform, so the user sees a generic stack-style error and gets no hint of which operation failed. I keep the rollback and replace the rethrow with getView().showErrorNotification. The text comes from ResManager.loadKDString under new keys HbsTaxSourceInfoFormPlugin_38 for the save case and _39 for the temporary save case, in the taxc-tcret project, formatted with e.getMessage().

After the notification I return right away, so nothing later in the handler runs on a rolled-back transaction. That includes any success message. I should still check that returning from inside the try-with-resources still closes the handle correctly. e.getMessage() can be null, which would print "null", and I accept that. A test should force each operation to throw and check two things: the transaction rolls back, and the matching localized notification appears with no exception escaping.